When the image compression helpers in BitMapUtil are given a file that cannot be decoded as an image, they crash and wipe out the file, leaving it empty. Such files should be left untouched with no exception. The output stream should also always be closed.

Both compression methods decode the path with BitmapFactory.decodeFile and then open a FileOutputStream on that same path before calling bmp.compress. decodeFile returns null for anything it can't decode. Opening the stream truncates the file, so the following compress call throws a NullPointerException on an already emptied file. The original data is lost and the stream is never closed. Even with a valid bitmap, an exception from compress or flush leaks the stream.

The fix is to check for a null bitmap right after decoding and return before the output stream is ever created, so the original file is preserved. Deciding this earlier from the bounds-only pass might be possible, but the null check on the real decode is the most direct signal. I'll wrap compress and flush in try/finally so close always runs. The same change goes into both methods, the one using quality 60 and the one using quality 20. Tests should feed a non-image file and assert that its bytes are unchanged and that nothing is thrown, and confirm a real image is still recompressed as JPEG.